Many view lookups in the UPI PIN setup fragment, and in several dialogs and fragments across the app, still wrap `findViewById` results in explicit casts. The casts are redundant noise that lint flags. They should go, and behaviour must stay exactly the same.

In the UPI PIN setup fragment, the submit and cancel buttons, the two radio buttons for Aadhaar OTP and debit card, and the option radio group are each looked up with `rootView.findViewById` and cast to `Button`, `RadioButton` or `RadioGroup`. Because `findViewById` is generic in the SDK the project probably compiles against, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in the add-payee, accept-notification, OTP and PIN-handler screens, and those get the same cleanup.

Dropping the casts changes no runtime behaviour. A wrong type would still fail with a cast exception at the assignment, and a missing id still returns null. The fields keep their declared types, so inference has a concrete target everywhere. One thing to check is the locals declared with their type on the line before the lookup, such as `optionGroup`. Inference should still work there, and if it does not, the build will fail rather than anything breaking at runtime. No new test is needed: compiling and a quick smoke run of each screen cover it.